Tapping a push opens the redirection screen, but the system notification it dismisses is picked by the notification's priority, not by its real id. So the wrong notification, or none, gets cleared. The shared notification contract should carry the push's real identifiers so the tapped notification is cancelled and handled correctly.

Right now the redirection activity checks that the notification is non-null and its priority is not 0. It then calls notificationManager.cancel with that priority and passes the notification to viewModel.handleNotification. Priority has nothing to do with the id the notification was posted under, so the cancel hits an arbitrary id. I am reshaping ItiBaseNotification to expose id, mId (the sequence, which is the system notification's id), deliveryId and pushDate, dropping title, body and priority. The activity then cancels by mId. I keep the existing guard: a value of 0 is neither cancelled nor handed to the view model, and a null notification does nothing. I am not mapping priority onto an id, because that would keep the confusion in place.

Every implementer of the interface, and any caller of getTitle, getBody or getPriority, still needs a look. At the same time I am moving the Koin viewModel imports to the androidx packages, both here and in ViewModelsModule. The module's named arguments also have to match NotificationViewModel's constructor, which now uses externalRoutes and getSaveNotificationUseCase. Tests should pin down three cases: a non-zero mId is cancelled and handled, an mId of 0 is skipped entirely, and null is ignored.